Views across the app are looked up through a separate ViewIds holder in app.navigation rather than the generated R.id resource IDs. That indirection can drift from the layouts and hides which layout ID each lookup really targets. Every findViewById call should use the layout's own resource ID, and the ViewIds dependency should go away.

In AdsDialogFragment, onViewCreated finds the close button through ViewIds.close_ads and the web view through ViewIds.ads_wv, and it imports app.navigation.ViewIds for this. The same pattern runs through LifeFragment, the register fragments, ProfileFragment and several view holders. Where a ViewIds name matches the layout ID, I simply switch to R.id. Some names do not line up. ViewIds.recyclerView in MyProgramFragment becomes R.id.myProgramRecyclerView, whatsNewRecycler becomes whatsnewListRecyclerView, and targetWeightButton becomes nutritionTargetWeightBtn. Those are the places where the two sets could already disagree, so I check each against its layout XML.

This file already imports com.dradeto.R for getString. So the only edits are to drop the ViewIds import and use R.id.close_ads and R.id.ads_wv. The view holders that lack the R import need it added. After every caller is moved, ViewIds probably has no users left and can go, but I still need to search for remaining references first. A test should open the ads dialog and check that the WebView is found and that tapping close dismisses it. It should also check that each converted screen finds its view without a null.